The kiosk screen no longer builds. It imports its loader, error block and placeholder text from packages that the app does not seem to provide any more. Its state `when` names action-state subtypes that probably no longer match `KioskState`. The list of press titles calls a row builder that is never defined, so downloaded titles cannot appear. I want the screen to compile against the app's current shared components. Loading, empty, error and content states should each draw as before, and the other states should draw nothing. Each downloaded title should show its title and date: a tap opens it, and a long press asks to delete it.

Right now `KioskScreen` takes `ErrorBlock` and `LoaderBlock` from `blocks` and `IconText` from `placeholders`. It switches on `uiState` with one branch per press-titles state, then lists `Started`, `Pending`, `Succeeded`, `Failed` and `Cancelled` under `KioskState.ActionState` as draw-nothing branches. `PressTitleList` hands its `LazyColumn` content to `itemListBuilder(pressTitleUiModel, onItemClick, onDeleteConfirm)`, but nothing in the file defines that builder. So the file fails on unresolved imports, on the missing builder, and probably on the action-state names too.

For the shared pieces I'll point at what the neighbouring kiosk screens use. The error block becomes `screenstate.ErrorState`, kept under the alias `ErrorBlock`. The loader becomes `screenstate.EmptyState`, kept under the alias `LoaderBlock`. `IconText` now comes from `app.kiosk.lambda` and takes a `Modifier` as its second argument, so the empty-titles branch passes a plain `Modifier`. With aliases the call sites keep their names and only the imports move. One thing still needs a look: whether `EmptyState` actually shows progress, because the loading branch will draw whatever it draws.

For the action states, I could keep naming each subtype. That keeps exhaustiveness checking, but it only works if those exact names still exist, and that is doubtful. I'll collapse them into `else -> {}` instead. The cost is that a new press-titles state added later would silently render nothing rather than fail to compile. The comment saying the action-state branches are listed so every state is covered no longer holds.

The builder will be a private `LazyListScope` extension that takes the list of `PressTitleUiModel`. The call passes `pressTitleUiModel`, which is probably the list parameter of `PressTitleList`; I should confirm its type. It emits `items` keyed by `it.id`. Each row is a full-width `Column` showing `title` and `date` in `AppTheme2.ScaleLocal.current.onSurface`, padded vertically by `AppTheme2.IconLocal.current.commonVerticalMargin`. I'll use `combinedClickable` instead of `clickable` because a long press has to reach `onDeleteConfirm` while a tap goes to `onItemClick`. That needs `@OptIn(ExperimentalFoundationApi::class)`. The `id` key matters: duplicate ids would crash the lazy list, so ids have to be unique within a list.

A Compose UI test should render `PressTitleList` with a couple of titles and check three things: both title and date texts appear, a tap calls `onItemClick` with the tapped title, and a long press calls `onDeleteConfirm` with it but not `onItemClick`. Further tests should cover the loading, empty and error states, checking each draws its component, and the error branch should show `uiState.error.message`. One action state should also be checked to draw nothing.